The names in the strip-filling code describe the wrong things. The level's list of cut rectangles is called a clip rectangle, but it collects every strip cut from the shape, which together make its outline. The second corner-edge length sits in a field named as if it were a path limit, even though it pairs with maxH. The level check that decides how edges are trimmed is named as if it checked the whole level. Rename these so each name says what the value holds or what is checked. Behaviour must not change.

TrailUpdater fills a level's polygon by cutting horizontal strips from its edges. Each strip is stored in game.dirtyRect as x1, y1, x2, y2. It is then either used to create lev.clipRect as a new EdgeList or added to the existing one with addSegment. In the corner-driven pass, the length of the left corner's vertical edge goes into game.maxH and the right corner's into game.pathLimit. The result of game.checkLevel(levelIndex) sets game.showTitle, and the smaller of the two lengths becomes game.unitV, which is the strip height.

The trouble is the naming. clipRect is never used to clip anything. It grows by one rectangle per cut, and the EdgeSet comment already describes it as collecting cut rectangles, so "outline" fits better. pathLimit is not a limit on any path. It is the partner of maxH: the same edgeLengthAt call, applied to points[1] instead of points[0]. Calling it maxV makes the pair read as one thing and makes the comparison that picks unitV easy to follow. checkLevel is too broad. Judging by the comments, its result only chooses whether the used edge is shortened in place or removed, with pending edges spliced in. checkEdgeSpan says that more directly.

I am doing only renames and not restructuring the method. The two branches, maxH > maxV and maxH <= maxV, stay exactly as they are. Even though the second condition is just the complement of the first and could be a plain else, I keep it unchanged so this step cannot shift behaviour. The comments move with the names: the class comment, the dirtyRect comment, the worked example (maxH 8 and maxV 5 give a strip 5 tall), and the note about when the edge is shortened in place. I also leave showTitle alone here. It is an odd name for this flag, but renaming it is a separate job.

The field on EdgeSet changes along with this file, and so does the field and method on the game state. I still need to check every other reader and writer of clipRect, pathLimit and checkLevel across the project, since some rendering or collision code probably reads the outline. I also need to confirm that no maxV, outline or checkEdgeSpan already exists with a different meaning, so a rename does not quietly merge two values. The game state is being renamed broadly at the same time, so I will check that the references here, such as viewX, viewW, unitV, dirtyRect and currentLevel, still resolve.

Since nothing should behave differently, a test should compare before and after on the same input. For a fixed level polygon, run the updater and check that the outline holds the same sequence of rectangles as clipRect did. Check that unitV is the smaller of the two corner edge lengths, and that it takes maxH on a tie, because the else branch uses <=. Check that yEdges ends in the same state both when the edge-span check holds and when it does not. One more case: when the outline starts out null, the first strip must create the list rather than being appended.